The network callbacks run their null checks through the terse helpers `Intrinsics.e` and `Intrinsics.b`. It is not clear from those names what each one checks. Every callback should use the descriptively named Kotlin checks instead, so the null-checking intent can be read at a glance and stays consistent across the codebase.

In `GameDetailDiscountListCallBack`, `onFail` checks `msg` with `Intrinsics.e` before showing a toast. `onData` checks `t` the same way, then pulls the list from `t.getD()` and checks it with `Intrinsics.b` under the label "t.d" before passing it to `showGameDiscounts`. From how they are used, `e` guards incoming parameters and `b` guards values produced by an expression. The names say neither. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and label strings, so nothing else changes.

This is a mechanical rename, and it has to be applied to every callback that uses these helpers, including the base classes `CommonNewCallBack` and `CommonListNewCallBack`. Otherwise the old and new forms end up mixed. I am not touching the status comparisons in those base classes, whether the text "1" or the number 1. The rest of the project still needs a search for leftover calls. A test would only need to confirm that a null `msg`, `t` or `t.d` still throws, and that non-null data still reaches the view.